Robolectric tests that drive app screens fail once the code reaches WorkManager. On a phone, androidx.startup starts WorkManager through the manifest provider, but Robolectric starts no content providers. The shared device setup should leave WorkManager ready, as a phone does, so screens that schedule work can run under test.

StandIn's device setup takes the Robolectric application and sets AUTO_TIME in Settings.Global and "release-keys" build tags. Then it handles some raw sounds. It does nothing for WorkManager. On a device, the androidx.startup provider in the manifest calls WorkManager's initializer. Under Robolectric no provider runs, so WorkManager.getInstance(app) throws IllegalStateException. That breaks any screen that uses WorkManager, probably the push registration that the real login now triggers in the sign-in helper.

I will first try getInstance and initialize only when it throws, with a default Configuration. Calling initialize twice throws, and device setup can run more than once in a process, so guarding with getInstance keeps it idempotent. I am not adding a test configuration or a test driver, so behaviour stays close to a phone's. The sign-in helper uses the same guard, and the two stay compatible. A test should pin down that a screen which enqueues work, such as the real login flow, gets past that point without the exception.